The phone-number verification screen, which a user without a saved session lands on, does not work. Entering a mobile number and tapping the button does nothing useful, and the screen cannot even set up its layout. Users cannot request a login code, so they cannot sign in at all. The screen should accept only a well-formed mobile number, request a code, show a resend countdown, and hand off to the code-entry screen. It should close once login succeeds. It also needs a retry prompt on network failure and its server-address dialog.

Every method in VerificationActivity is declared native and has no Java body: the toast helper d(String), the mobile check e, the send action u, the reader v, the countdown w, the result callback a(int, Result, Response), the setup hooks b, c, c_ and d(), btnChangeIp and onActivityResult. As far as I can tell no library supplies them, so the first lifecycle call probably fails with an UnsatisfiedLinkError. c() is where the layout id comes from, so the activity probably cannot even inflate. The fix is to give each method a plain Java body. LoginActivity and BaseActivity have the same problem and need the same treatment, because the flow runs through both of them.

I'll put the behaviour in the hook methods that already exist rather than restructure the class, since the base class calls these names. c() returns R.layout.activity_verification. b() makes the soft keyboard visible. c_() sets countdownSeconds to 60 and attaches the existing listener classes VerificationActivity$1 to tvLogin and VerificationActivity$2 to etUserMobile. d() calls w() once, so the button state is correct on first show. v() returns the trimmed text of etUserMobile. e() accepts only a "1" followed by ten digits and rejects null.

For u(), an invalid number shows the invalid-mobile string. A valid one shows a LoadingDialog and calls UserReq.getAuthCode with action 1. In the result callback I dismiss the dialog first, then handle two cases. On Result.FAILURE I show the network-error message with a retry button wired to VerificationActivity$4. Otherwise I let ResponseHelper.handleResponse decide whether the reply succeeded. On success I record codeSent and lastSendTime, start the countdown, and open LoginActivity with request code 100. I still need to check that LoginActivity exposes a start(activity, mobile, requestCode) helper that passes the mobile extra getMobile() reads.

The countdown in w() works out the remaining seconds from lastSendTime and countdownSeconds, adding 999 ms so a partial second rounds up and never shows zero while time is left. When codeSent is false the remaining time is zero. While time remains, the button shows the countdown text, stays disabled, and w() re-posts itself every second. When it runs out, codeSent resets, the label returns to the get-code text, and the button is enabled only if the current mobile passes e(). This means the text watcher and d() can both call w() safely.

onActivityResult calls super, then finishes when requestCode is 100 and resultCode is RESULT_OK, so a successful login does not leave the verification screen on the back stack. btnChangeIp builds an EditText with id et_server, prefilled from n().getServerAddress(), in an AlertDialog. I attach the OK handler (VerificationActivity$3) directly to the positive button so it can validate without auto-dismissing, and I pass the dialog through the button's tag.

A test should pin down the whole flow. Splash should route to this screen without a session and to MainActivity with one. The button should stay disabled for a short number and enable for a valid one. Tapping it should start the next activity and make the stub server print a code. Entering a wrong code should toast "wrong code" and leave the user logged out, while the printed code should finish the login screen, open MainActivity and save the mobile.